Updates through the guard content provider ignore the selection arguments that callers pass in. A caller that writes a where clause with "?" placeholders and supplies values gets a failed or wrong update, because the values never reach the database. Updates on every table the provider serves should honour the caller's arguments.

In the update method of GuardProvider, a switch on uriMatcher.match(uri) sends each code to writeDB.update for its table: COLLECT_REPORT_TABLE, LOGIN_TABLE, UPLOAD_TABLE, USUAL_LOAD_TABLE, PATROL_TABLE and TRANSMIT_TABLE. Every branch passes the caller's selection but hard-codes null as the where-arguments. A selection with placeholders therefore reaches SQLite with nothing to bind. That probably throws or matches nothing, so nCount comes back wrong. Callers that today put literal values into the selection string still work, since null and an empty or absent argument array act the same when there are no placeholders.

The fix is to pass selectionArgs through in all six branches. Doing it once per branch keeps the switch's shape and costs little. Any code that does not match a known URI still falls through without updating, and I leave that path alone. The query and delete methods probably need checking for the same hard-coded null. A test should update a row in each table with a "column = ?" selection plus an argument, then assert a count of 1 and the new value.